The hand-written GraphQL response adapters in app.graphql.adapters still call scalar adapters through an `Adapters.` qualifier, for example `Adapters.StringAdapter`. Some also call `Adapters.obj(...)`. These calls don't fit the Apollo 3 API these files are meant to use. The adapters should use Apollo 3's top-level adapter API so the package compiles against it and behaves as before.

In MembersResultAdapter, `fromJson` reads `__typename` with `Adapters.StringAdapter` and `toJson` writes it the same way. The `Adapters` qualifier doesn't match the Apollo 3 API, where `StringAdapter` is a top-level value in com.apollographql.apollo3.api. The file also depends on `JsonAdapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` being resolvable. I'll import those from apollo3: `Adapter` aliased as `JsonAdapter` so the object declaration keeps its name, plus the json reader and writer and `CustomScalarAdapters`. Then `StringAdapter` gets called directly. Aliasing on import is cheaper than renaming the supertype in every adapter in the package.

Nothing in this file's logic changes. The `selectName` loop, the `__typename` key, and the flat write of `OrganizationFieldsAdapter` with no key of its own stay exactly as they are. The sibling adapters need the same edit, and some need more. Where they use `Adapters.obj(X, false)`, that becomes the extension form `X.obj(false)`. `BooleanAdapter` gets the same direct-call treatment as `StringAdapter`.

A round-trip test should confirm that `__typename` is read and written unchanged and that the organization fields still sit flat in the same JSON object.